The match filter and its neighbouring screens misbehave in several ways. Picking two or more castes (or mother tongues or sub-castes) in Refine sends no caste at all, so the results ignore the choice. The drawer's search box should match in any case and filter only the list currently open, not a list opened earlier. If the password was changed elsewhere, refining matches should log the member out, not do nothing. The "newly added" screen should also cope with the interest count arriving late, as it would on a real network.

Today the filter screen turns each field's text into an id by looking for a master row whose name equals the whole text exactly. The occupation lookup still says so in its comment. It is meant as a single pick. For mother tongue, caste and sub-caste, though, the drawer's OK writes a comma-joined multi-selection such as "Brahmin, Mali". That string equals no row, so the id stays empty and the server gets no caste filter. Those three lookups need to split the text and collect the id of every name. I want to do that through one shared helper, `ids`, instead of repeating the same loop three times. Occupation stays a single exact match.

The drawer search has a different fault. Each time a field opens the drawer, a text watcher is probably attached to the same `editTextSearch` and the old one is never removed. After opening occupation and then caste, typing runs the occupation watcher as well, which may put the occupation adapter back in the recycler. I'll hold the current watcher in `searchWatcher`, remove it before adding the next, and make the filtering ignore case. An alternative is to use a separate EditText per list, but the layout has one search box, so keeping a single watcher is the smaller fix.

For the logout, the matches Volley call calls `onZero` and dismisses the dialog for an empty result, but it has no branch for status "3". A refine made after the password changed elsewhere just stops. I'll add that branch: dismiss the progress dialog and call `passwordMissMatch`. The callers' handling of that callback presumably already leads to the login screen, which the test will confirm.

The interest count is a timing problem. The test stub answers "info/getintrecdnot" at once, so the count always arrives before MainTabFragment finishes setting up its tabs in a view post. That never exercises the order a real network produces. I'll wrap the existing handler so it sleeps for 300 ms before delegating. Whatever relies on the tabs being ready when the count lands then gets tested properly. Anything in the code that breaks with the late reply still needs a look once the test runs that way.

The tests should pin down each of these. For the filter drawer: after typing "Doc" into the occupation list's search, exactly one item remains. After opening caste and typing "B", the recycler still holds a MultipleSelectRecyclerPrefrencesAdapter and has not been swapped back. For multi-select: the caste field set to "Brahmin, Mali" gives Amit Deshpande (5004) as the result. That replaces the old min-height check, since this case fails under the exact-match lookup. For the logout: after a successful filtered refine, changing member 1002's password in the store and refining again ends on LoginActivity. Both newly-added tests should go through the delayed-count helper.

One edge case in the split: the separator is ", ", so I'll trim each part before comparing, so that stray spaces don't drop a name. Names that match nothing should simply be skipped, not produce empty ids. The result should be empty when the field is blank, which is the same as before.